Inline and fullscreen video playback each build the Cookie request header from a post's video cookies, with the same loop copied in both places. If one copy changes, such as the separator or the handling of empty cookies, the two players drift apart and a video may load inline but fail fullscreen. There should be one shared way to turn a video's cookies into request headers, used by both players.

Right now FullscreenVideoActivity.onCreate reads the cookie map from the intent extra and builds the headers inline. It starts with an empty HashMap. If the map is non-null and non-empty, it joins the entries as key=value pairs separated by "; " into one Cookie header. MediaView does the same thing with media.cookies before calling setVideoURI. I'll move that logic into a public static cookieHeaders(Map) on FullscreenVideoActivity and have both callers use it. I'm choosing a static method so MediaView can call it without an activity instance. The activity already owns the cookie-passing contract, so the method fits there rather than in a new utility class.

The edge cases stay as they are. A null or empty map gives an empty header map, not a null one, so setVideoURI still receives a map. MediaView then no longer needs its HashMap and Map imports and needs an import of FullscreenVideoActivity instead. A test should check three things: null and empty input give an empty map, one cookie gives "k=v", and several cookies are joined with "; " in the map's iteration order.